Removing a recent search does not build: the saver reads and writes the list through names that nothing provides, a recent-searches codec with a JSON-style encoder and a recent-searches property on the search view model. Removal should work, and the list should be stored in the existing format.

LineSplitter already does the work. It exposes itself as codec, exposes a StringListFormat as delimiter, writes a list of strings with encode(format, searches), and reads one back with split(stored). The saver, though, calls RecentSearches.json.encodeToString(RecentSearches.serializer, ...) and assigns viewModel.recentSearches. None of those exist, so it fails to compile. I could rewrite the saver to call LineSplitter.encode and assign filters directly. I prefer thin aliases in this file instead: a typealias RecentSearches, json, serializer, encodeToString forwarding to encode, decode forwarding to split, and an extension property recentSearches on SearchViewModel that reads and writes filters. That way the saver's vocabulary stays as it is, and the stored text is exactly what encode already produces.

The saver also swaps SearchViewModel.showRecentSearches for viewModel.applyFilters, which probably needs a look to confirm it exists. recentSearches is typed List<FilterChip>, while encodeToString takes List<String>, so it is worth checking that the saver's list fits both. Tests should pin down three things: encodeToString gives the same text as encode, decode reverses it, and setting recentSearches changes filters.